The About Us screens gate API-specific WebView calls on bare SDK numbers like 23 and 18. These literals are hard to read and easy to get wrong. The checks should name the Android release they refer to and keep the same behaviour on every device.

In AboutUsActivity the WebView background is set with the two-argument getColor only when Build.VERSION.SDK_INT >= 23. Otherwise it uses the older single-argument form. setRenderPriority(HIGH) is applied only when SDK_INT < 18, because it is deprecated from that level. The comments explain the numbers, but the conditions themselves are bare literals. AboutUsLoadUrl has the same two checks, one of them with no comment at all. I'll replace 23 with Build.VERSION_CODES.M and 18 with Build.VERSION_CODES.JELLY_BEAN_MR2. Those constants have exactly those values, so both comparisons and their boundaries (>= for M, < for JELLY_BEAN_MR2) stay as they are.

A wrapper or lint suppression would hide the API reasoning. Named constants keep the check inline and readable. The same cleanup in AboutUsLoadUrl also swaps the literal arguments 3 and 123 in its dialog call for ApplicationConstants names, which probably hold those values. That still needs checking. Since behaviour should not change, there is nothing new for tests to pin down. At most, a check that the background colour is set on devices at API 23 and above, and below it.